The parameter names and Javadoc on IEmailService do not match what the arguments mean. sendEmail's names and its comment about a regular expression point callers the wrong way. The Boolean on getEmailFromClasseAndMethode is described as forcing a default database rather than filtering on ACTIVE. Callers can pass arguments in the wrong slots, so the names and docs should describe the real meaning.

Today sendEmail declares subject, text, destEmail and isValidDocumentRegex. A comment above it even says the last argument is "a regular expression, judging by its name", which is a guess and not documentation. The four values are probably recipient, sender, subject and message body, in that order. I will rename them to to, from, sujet and message and drop the guessing comment. In the same way, the Boolean on getEmailFromClasseAndMethode is called pDbDefault, with a Javadoc about forcing DBDEFAULT. The DAO lookup it feeds now takes an active flag, so it becomes pActive, documented as a filter on the ACTIVE column.

This is a rename only. Types, order and behaviour stay the same, and Java does not tie implementation parameter names to the interface. I still need to check the implementing class and the call sites so their names agree and no caller depends on the old reading. A test should pin the argument order of sendEmail: recipient first, then sender, subject and body. It should also check that the Boolean filters on ACTIVE.